When a user updates their mobile number on the profile screen and the server answers "Success" without asking for old-number OTP verification, nothing happens. The field stays editable, the button doesn't switch back, no server message appears, and the profile isn't refreshed. The user can't tell whether the update went through. A plain success should end the edit, show any server message, and reload the profile.

In the mobile-update response handler, a status of "Success" goes into a single branch. That branch fires only when getRequired() is "otp", a message is present, and getIsOldMobileNoOTP() is "1". Then it launches ABVerifyOldMobileNoFragment with request code 4661. Any other success response falls through silently, and the comment even says so. That is the bug: a direct success, such as one that needs no OTP or one where isOldMobileNoOTP isn't "1", leaves mobileEditText enabled and mobileEditTextView still in its editing state.

I'll add an else branch to that inner check. It disables mobileEditText, resets mobileEditTextView to R.string.edit, shows the server message through showAlert only when it is non-null, and calls loadProfile() so the new number comes from the server rather than from local state. The OTP path and the non-success path stay as they are. I'll also update the comment so it no longer claims other successes do nothing. A test should check that a success response without the OTP flags disables the field, restores the "edit" label, alerts only when a message exists, and reloads the profile, while the OTP-flagged response still starts the verify activity.